The slideshow fade helper in the video download fragment is named like a class, ImageViewAnimatedChange, and its parameter uses snake_case (new_image). This breaks Java naming conventions and makes the fragment harder to read. It should follow standard camelCase without changing behavior.

Right now the slideshow loop calls ImageViewAnimatedChange with source[imageIndex], and on an exception it falls back to source[0] and resets imageIndex. The helper plays a fade_out, then in onAnimationEnd calls setImageResource with the new image and sets up the fade-in. None of that logic is wrong. The problem is only the names: a method in PascalCase looks like a type, and the new_image parameter is snake_case. I'll rename the method to animateImageChange and the parameter to newImage, and update both call sites in the try and catch branches.

I'm leaving the anim_out and anim_in locals and the fragment's own class name alone to keep this change small. The method is public, so I still need to search the project for other callers, even though I expect none. Since behavior doesn't change, a test only needs to confirm that the fragment compiles and the slideshow still cycles and wraps back to the first image.